On the history screen, the focus border can stay hidden after leaving edit mode. Returning to the screen, for example back from the player, clears edit mode but does not bring the border back. Deleting the last entry in the list also leaves it hidden. The border should show whenever edit mode ends, so the user can always see which item has focus.

In onResume, when the adapter and presenter exist and presenter.size() is greater than selectedPosition, the code clears "isEdit", sets editing to false and refreshes the adapter. It never touches focusBorder, so if edit mode hid the border (probably what happens), it stays hidden. The delete branch sets editing to false but calls focusBorder.setVisible(true) only inside the check that some entry moved into the removed slot. When the removed entry was the last one, that check fails and the border keeps whatever visibility it had.

The fix is to make showing the border part of leaving edit mode. In onResume I show it next to editing = false, inside the existing guard. In the delete branch I move the setVisible(true) call out of the size check, so it runs whether or not an entry fills the slot. The check still guards presenter.get, which would fail past the end. Tests should cover two cases: resuming after opening the player, and the delete scenario. In both, the border's visibility should be VISIBLE.